The widget background styles view passes visibility around as bare integers, such as 8 and 0, both when it hides and re-shows its five background frames during re-inflation and inside setFramesVisibility. Readers have to remember what those numbers mean in Android, which makes the code hard to read and easy to get wrong. The code should use the standard named View visibility values instead, so its intent is obvious. Behaviour should stay exactly the same.

Right now the re-inflation path in WidgetBackgroundStyles removes all views and inflates the all-shapes layout. It calls setFramesVisibility(8), looks up frame1 through frame5 by id, and then calls setFramesVisibility(0). setFramesVisibility compares its argument against 0 and 8 and assigns those same literals to each frame through null-safe calls. The numbers are Android's values for visible and gone, but nothing in the code says so.

FrameLayout inherits the View constants, so I can write VISIBLE and GONE unqualified inside this class without adding an import. The values are identical to the literals, so the comparisons and assignments compile to the same thing and behaviour cannot shift. I am also keeping the shape of setFramesVisibility. Any other value, INVISIBLE included, still falls through and leaves the frames untouched, as the existing doc comment describes. Turning it into a single assignment of the argument would quietly change that contract, and that is not the aim here. I'll also leave the odd sequencing alone: the GONE call happens before the frames are looked up, so on first inflation it probably does nothing, because the fields are still null.

Nothing else needs to change. Callers elsewhere in the project may still pass raw 0 or 8; those would keep working, but they are worth a look for the same cleanup. A test only needs to confirm that passing GONE hides all five frames, passing VISIBLE shows them, and another value leaves them as they were, matching the current behaviour.